The fragments in the booking flow no longer agree on how they expose their view model. The shared fragment contract has moved away from the Java-style `getViewModel()` getter, and the booking flow's other fragments and callers already use the new accessor. The booking policy screen still overrides and calls the old getter, so it falls out of step with its base class and probably stops compiling. It should follow the same contract as its siblings, with no change in how the screen behaves.

Today the policy fragment overrides `getViewModel()` to return its `presenter` and calls that getter everywhere. `onResume` calls `navigateToStep()` on every resume. `setupViews` reads `bookingLiveData.value` once to choose between the default disclaimer and the book-now disclaimer. `observeViewModel` wires four `BookingPolicyBinder` instances with indices 0 to 3. The companion changes show sibling fragments such as `SmsVerificationFragment` and `BookingViewModelFragment` overriding `viewModel()`, and `SmsVerificationFragmentLambda` calling `fragment.viewModel()`. So the base contract has probably been renamed, and this override no longer matches anything.

I'll rename the override and every call site in this fragment to `viewModel()`. Some siblings, such as `BookingFormFragment` and `BookingFormTelehealthOverviewFragment`, also turn a private `viewModel` field into an overriding property. That doesn't suit this fragment, because it already keeps the instance in `presenter` and only needs the function that hands it out. I'll keep the return type `PracticePolicyPresenter`. Nothing else in the fragment should change. The resume-time step sync, the single read of the booking with its null fallback to the default text, the binder indices, and which subscriptions go into `disposables` all stay exactly as they are.

Other code that still calls `getViewModel()` on this fragment needs a search, because any such caller will break. The main check is that the project compiles against the base class. Beyond that, a test should confirm three things: resuming the fragment still triggers `navigateToStep`, a book-now practice still selects the book-now disclaimer while a null booking keeps the default, and each observed stream still drives the binder with its expected index.